The action-bar setup lambdas refer to the AppCompat action bar by an unclear type name, androidx.appcompat.app.a, and call it through unclear methods q and m. This makes the code hard to read and to check. They should use the real ActionBar type and its named methods instead.

ActionBarConfigurator is a stateless singleton lambda. It casts its receiver to androidx.appcompat.app.a, checks it for null under the name "$this$setActionBar", then calls q("") and m(true). From the argument types and the many sibling lambdas (ErrorToolbarSetup, HoneywellActionBarSetup, BoilerCareActionBarSetup and others), q probably sets the title and m probably turns on display-home-as-up. I am replacing the cast with androidx.appcompat.app.ActionBar and the calls with setTitle("") and setDisplayHomeAsUpEnabled(true). I also fix the class doc comment so it names ActionBar as the receiver type the cast requires.

The behaviour should stay the same: an empty title and the up arrow shown. The fix has to reach every lambda that uses the same pattern, so the siblings get the same renaming. Any remaining references to the old type name elsewhere still need a look. A test should check that invoking the lambda on a mock ActionBar calls setTitle with an empty string and setDisplayHomeAsUpEnabled with true. It should also check that any other receiver still throws ClassCastException.